The flight list screen keeps the number of past flights in a field simply called `x`. That value is handed to the list adapter so it can tell upcoming flights apart from past ones around the divider row. Anyone reading or changing this screen has to trace the assignments to learn what `x` means. The explaining comment also refers to it by that opaque name. The field should have a name that says it is the past-flight count, and the comment should match. Behaviour must not change.

In both places where the list is rebuilt, the screen does the same steps. It loads past flights into `flightModels2` from `dbhelp.getMemberPast(stDate2)` and sorts them with `byDatePast`. It stores `flightModels2.size()` in the field `x`. Then it builds `flightModels3` as the upcoming flights, one empty `FlightModel` divider, and the past flights. It passes `flightModels3` and `x` into the `FlightListAdapters` constructor. The comment beside the first build says what `x` holds: the past count. With 3 upcoming and 2 past flights the list has 6 entries, the divider sits at index 3, and `x` is 2. The only real problem is that the name hides its meaning.

I'll rename the field to `pastCount`. That matches what the comment already calls it, and the reader no longer has to look elsewhere. I'll update the declaration, both assignments, and both constructor calls, and reword the comment to use the new name. The worked example stays as it is. I considered removing the field and passing `flightModels2.size()` straight to the constructor. I'm not doing that because it is a package-private field, and other code in the package might read it. I'd want to check that before narrowing its scope. A straight rename keeps the same visibility and type.

Nothing about ordering, the divider's position, or what the adapter receives changes. So the behaviour at the edges, such as no past flights (count 0) or no upcoming flights, is exactly what it was. I don't need to search the project for other uses of `x` on this class, since the compiler will catch those. An existing test, or a quick manual check of the list with mixed upcoming and past flights, should show the divider and grouping unchanged.